In TBgmMode, the local variable that holds the close bar's height is spelled "buttomhight". It is a misspelling and makes the layout code harder to read and search. This code sizes both the list view and the close button, so the name should say clearly what the value is. I want it renamed to a correctly spelled, conventionally cased name. Nothing should change in how the overlay looks or behaves.

The method computes a close-bar height that starts at 48. When TCanvas.getPixelDensity reports a density of 2 or more, it becomes (int)(16 * 2 * density), so a density of 3.0 gives 96. That one value is then used in three places: the ListView's FrameLayout.LayoutParams height is tScreenStatus.surfaceHeight minus it, button.setHeight takes it directly, and button.setWidth scales it to an 80:48 ratio. The only problem is the name "buttomhight", which is misspelled and not camelCase. Because the variable drives several sizing decisions, a readable name like buttonHeight is worth having. I'll rename it in place rather than pull it into a field or a helper. It is a local variable, so nothing outside this method refers to it, and nothing else in the project needs to change.

The main thing to get right is catching every use: the declaration, the density branch, the list layout subtraction, and both button size calls. Missing one would fail to compile, not misbehave quietly. The arithmetic stays the same, including the float cast in the width calculation and the integer truncation. A test, if any, would only need to confirm that the list height is surfaceHeight minus 48 at low density and that the button comes out 96 by 160 at density 3.0, exactly as before.